Tapping a row in the tag search results does the wrong thing. The list shows tags, but a tap tries to open a user's detail page, which fails or goes to the wrong place. A tap should open the list of shows for the tapped tag, the same page the row's own tag line already leads to. That way the search screen behaves consistently.

Right now `onItemClick` in `SearchResultOfTagFragment` casts the adapter item to `BaseUserInfo` and starts `DetailUi` with a "userID" extra. The adapter here is `SearchOfTagAdapter`, and its rows are `TagOfLimitshow` objects. So that cast is probably a leftover copied from a user-search fragment, and it will throw a ClassCastException on tap. Even if it didn't throw, it would go to a user page. The comment I'm adding says the row's tag line already opens a tag's shows. I want the whole-row tap to do the same thing: cast to `TagOfLimitshow`, start `LimitshowOfTagUI`, and pass a `ShareTag` built from `tagID`, `name` and `img` under the "tag" key.

I'm reusing that activity and the `ShareTag` extra rather than adding a tag-id-only extra. That way the target screen gets the object it presumably already reads. I still need to check that `LimitshowOfTagUI` really reads "tag" as a `ShareTag`, and that the constructor takes its arguments in that order. The null check on the item stays. The now-unused `BaseUserInfo` and `DetailUi` imports go. A test should tap a result row and assert that the launched intent targets `LimitshowOfTagUI` and carries a `ShareTag` whose id and name match the tapped tag.